The view-binding classes refer to view ids through a member named `Id` on the resource class, written either as `R.Id.x` or through an import of `R.Id`. The Android-generated resource class exposes ids under lowercase `R.id`, so these references do not resolve. JincaiDialog's binding is one of the affected classes, and the module will not build while it is broken. Every binding should look up its views through the real resource ids. The layouts, fields, casts and click behaviour should all stay as they are, so the dialogs and activities bind the same views they always have.

The binding constructor in JincaiDialog_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. For clickable views it casts with Utils.castView, keeps the raw view in a private field such as guessHistoryView or playView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id argument is written as R.Id.something: guess_history, award_history, play, game_process, view_pager, flashview_one and so on. The generated resource class nests ids in a class called `id`, in lowercase, and Java is case-sensitive. So R.Id names nothing, and every one of these lines fails to compile.

The cause is only the casing of the nested class name. Nothing about the binding logic is wrong. The field names, description strings, widget types passed to the casts, listener wiring and the order of lookups all match what the dialog expects. The fix is therefore to write R.id wherever R.Id appears, and nothing more.

One alternative would be to add a static import of the id class and use bare names. Another file already does something like this: it imports cn.feihutv.melsatec.R.Id and writes Id.pc_view. That pattern carries the same casing error in a different form. There the fix is to import cn.feihutv.melsatec.R and spell out R.id at each use. I prefer fully qualified R.id everywhere, so all the binding classes read the same way and a reader can see at a glance that these are resource ids. It also avoids a wildcard or nested-class import that could clash with other single-letter names. I also need to check which R this file uses. Judging by how the sibling files were handled, it probably comes from the same application package, but that still needs a look.

There are a few edge cases. Some ids do not follow the usual snake_case, for example linearLayout_bg here, and editText and ctl_btnSwitch in other bindings. Only the `Id` segment changes, and the resource names are left exactly as they are, since the generated fields copy the names from the layout XML. In another binding, tv_name is deliberately bound to tv_broadcasting_time, and that pairing has to survive untouched. The casts stay the same, including VerticalViewPager for view_pager and FlashView for the three flashviews. If any of these ids were actually missing from the layout, findRequiredView would throw at runtime. Correcting the casing will not hide that, and it will not cause it either.

Several other binding classes have the same problem: LivePlayInPCActivity, GiftLandDialogView, OthersCommunityActivity, and probably more. They all need the same correction, including swapping the `R.Id` import for `R` where one exists. A project-wide search for "R.Id" and for "import" lines ending in ".R.Id" should find every occurrence, so none is left behind to break the build.

The main check is that the module compiles. Beyond that, a test should inflate each affected dialog or activity and confirm that binding succeeds without an IllegalStateException from a missing view. It should also confirm that the bound fields are non-null and of the declared types. Finally, it should perform a click on a bound control such as play or img_shake and confirm that target.onClick receives that view.